The effects SDK doesn't compile. The in-app store's setup and purchase listeners refer to the billing helper's nested listener interfaces through a dollar-sign name that Java can't resolve. The store code needs to build so the photo-effects editor and its packs can be built and tested.

Right now `EffectsStoreActivity$2$1` imports `IabHelper$OnIabPurchaseFinishedListener` and implements it. Its outer listener `EffectsStoreActivity$2` does the same with `IabHelper$OnIabSetupFinishedListener`. These are nested interfaces of `IabHelper` in the `playstoreutil` package. In Java source a nested type has to be written with a dot, so an import with a dollar sign fails to resolve and the class can't compile. I'll import `IabHelper` itself and implement `IabHelper.OnIabPurchaseFinishedListener`, and likewise `IabHelper.OnIabSetupFinishedListener` in the setup listener. Importing each nested interface with dotted names would also work. Importing the outer class fits better, because `Events.IabHelperReady` now needs `IabHelper` too.

The class names `EffectsStoreActivity$2` and `$2$1` are unusual but legal identifiers, so I leave them alone. Other `IabHelper$...` references elsewhere probably need the same fix. That still needs a look. The check is that the module compiles, so a Robolectric test like `PhotoEffectsTest` can run the editor flow.